TransformingFlow takes and stores its upstream as the opaque type sa.n0_2, though it implements Flow itself. Callers now pass plain kotlinx Flow values, so the upstream should be typed as the standard Flow. Callers can then hand over any flow without casts, and the code is easier to read.

Right now TransformingFlow keeps its upstream in a field typed sa.n0_2, and collect copies that field into a local of the same type before switching on variant. Case 0 wraps the collector in sa.u_2 with argument 1. Nearby code is moving its flow values to kotlinx.coroutines.flow.Flow. One Compose lambda casts its state to Flow, SuspendTask declares its flows as Flow<Any?>, and collectIndexed takes an Array<Flow<Any?>>. That leaves this class as a mismatch that would need casts at its call sites.

I only widen the declared type of the constructor parameter, the field and the local to Flow. The switch on variant and each branch keep their logic. I still need to check that no branch calls a method that only sa.n0_2 has. If one does, it has to go through the Flow interface instead. Every constructor call site also needs a look. A test should confirm that each variant still emits the same values when built over an ordinary Flow.